In the store screen, the image slider is filled only from what the local database already holds before any download starts. On a first visit the database is still empty, so the slider stays empty even after the items arrive, while the strips below do fill in. The loading dialog has a second problem. Its delayed dismiss can close a dialog that a later bottom-bar tap has just reopened. The user then sees no progress while a fresh download is still running. The slider should show the downloaded items, and a reopened dialog should stay open until its own download finishes.

Today the slider adapter, SliderImageAdapterMain, is built once from DatabaseAdapter.getStickerdataCatId before the category download runs, and nothing rebuilds it afterwards. When the item download reports onTaskCompleted, the listener makes nestedScrollView visible again, rebuilds mainAdapter for recycle_view and asks for the dialog to be dismissed. The slider keeps whatever the database held beforehand. The fix is to do the same for the slider in that callback: build a new SliderImageAdapterMain from the same query and category id, give it to hollyViewPager, and point indicator at the pager again so the dots match the new page count. Calling notifyDataSetChanged on the old adapter would not help, because that adapter probably holds the old list. Rebuilding it follows the pattern the recycler already uses.

dismissFetchDataDialog calls new Handler().postDelayed with a 1000 ms delay. Each call gets an anonymous Handler, so nothing can cancel a pending dismiss. If a tap calls showFetchDataDialog inside that second, the old runnable still closes the dialog. The isShowing check does not help, because the dialog is showing by then. I will keep one Handler in a final field and have showFetchDataDialog clear it with removeCallbacksAndMessages(null) before showing. That drops every pending dismiss, and the next completion posts a fresh one. The field is created while the activity is constructed, which probably happens on the main thread, so the runnables run there. The old warning about needing a Looper on the calling thread no longer applies, and the doc comments should say so. I also need to check that every caller of these methods still runs on the main thread.

A test should open the store, wait for the strips to fill, and then check that the slider adapter's count matches the downloaded item data rather than the cached rows, which are empty at the start. A second check worth having is that a show issued within the delay keeps the dialog open once the looper advances past that second.